TempGlBalDept maps only some of the temp GL department-balance columns. It cannot carry a row's own record key or the master record key it belongs to. So code that reads or writes these rows cannot identify a row or link it to its master. The bean should expose both keys.

Right now TempGlBalDept maps deptId and userId, and probably a few more columns, through @Column annotations. It has no field for REC_KEY or MAS_REC_KEY. When rows are loaded into this bean, those two columns are probably just dropped. Callers then have no way to tell rows apart or tie them back to their master. TempGlBalDetail and ClrdtlGldtl have the same gap, and I am giving them the same treatment so the beans stay consistent.

I'm adding recKey and masRecKey as BigDecimal fields annotated with @Column(name = "REC_KEY") and @Column(name = "MAS_REC_KEY"), each with a getter and setter. The new Ospbline and Docline classes use BigInteger for MAS_REC_KEY. I still want BigDecimal here to match its sibling beans in this package, since numeric columns usually come back as BigDecimal anyway. Both fields can be null when the columns are empty. A test should check that both columns map onto the new properties, nulls included.